When the app goes to the background and comes back, the main screen reacts to each incoming message, refresh request or count update several times. The duplicates pile up with every return to the app. Each broadcast should be handled exactly once for as long as the screen exists. Switching tabs also sometimes jumps back to the previously selected page, and tapping a tab should simply show that tab.

MainActivity registers mHandleMessageReceiver, broadcastReceiver ("fragment_Refresh") and countReceiver ("count_Receiver") with LocalBroadcastManager in onStart. It only unregisters them in onDestroy. onStart runs on every return from the background, but onDestroy runs once, so each stop/start cycle adds another registration of the same receiver. Every broadcast then fires the handlers repeatedly, which explains the repeated refreshes and count updates. One fix is to move unregistration into onStop. I prefer to pair registration with the existing unregistration instead. I'll register in the setup path next to the notification cancel and callWebService, which is probably onCreate, and keep the onDestroy cleanup as it is. The screen still receives updates while stopped, which it effectively does already, and the lifecycle becomes symmetric. I'll drop the onStart override entirely, since it holds nothing else.

Separately, onTabUnselected calls viewPager.setCurrentItem with the position of the tab being left. That can pull the pager back to the old page during a switch. onTabSelected probably already drives the pager, so onTabUnselected should do nothing. A test should send each broadcast after several stop/start cycles and confirm its handler runs once. It should also confirm that selecting a tab leaves the pager on that tab.